The intro search screen no longer builds against the app's current local database and recent-search model. It still uses accessor names and a constructor style that these no longer accept. It should compile again and behave as before. Typed queries, whether from the suggestion flow or the keyboard's Go action, should be saved as recent searches, and the recent list should be observed and shown.

IntroSearchFragment builds a RecentSearch in two places. One uses searchQuery after an item click, the other the trimmed text when IME_ACTION_GO fires. Both pass content, image and timestamp as named arguments, with the timestamp being epoch milliseconds as a string. In onViewCreated the fragment casts localStore.database to BuyerDatabase, calls recentSearchDao().getRecentSearchItems() and observes the result to toggle layoutTitleRecent. The build breaks because those names no longer match. The database exposes the DAO as getRecentSearchDao() and the query as getRecentSearches(). RecentSearch's constructor probably does not take arguments named content, image and timestamp. It may be declared in Java, or its parameters may have other names. The neighbouring search screens are being aligned to the same current APIs in the same way.

My fix is to rename the two DAO calls and pass the RecentSearch values by position. I would rather not rename fields on RecentSearch, because other callers, such as the view model's saveRecentSearch path, depend on it. The danger with positional arguments is order. I still need to confirm that the constructor takes text, then image, then timestamp. Otherwise the query could end up stored in the image slot without any error. The observer logic itself stays as it is, including the null-or-empty check that hides the title. A test should save a query through the Go action and check that the stored entry has the query text, "image path" and a numeric timestamp. It should also check that the recent-title layout is visible only when the observed list is non-empty.